TextLayout's line-breaking code builds a one-character string with a helper, f_2.g from androidx.activity, whose name says nothing about what it does. TextLineList does the same. That helper should go, with the wrapping behaviour unchanged, so the text layout code is readable and does not depend on it.

When a line overflows, TextLayout's wrap loop steps `space` backwards from its current position. At each step it turns str.charAt(space) into a String through f_2.g("").append(...), then checks whether trim() empties it, which means the char is <= U+0020. The loop stops once `space` reaches lineStart + 1, so it never breaks inside the first two characters. The helper's call shape suggests it returns a StringBuilder seeded with its argument, so calling new StringBuilder("") directly should give the same string. After that the androidx.activity.f_2 import can go.

I'm keeping the StringBuilder-and-trim form rather than writing a direct char comparison, because that would be a behaviour-level rewrite and this is meant to be a pure swap. TextLineList's " " join needs the same treatment, and MultiActionCallback still calls androidx.activity.f_2.g, so that call needs a look too. A test should pin down break positions: a string with spaces, a line with no whitespace after lineStart + 1, and a control char below U+0020 acting as a break point.